When a seat group holds more members than the remaining seat_type_count, selecting the group in the seat grid updates too many seats. The count runs out, but later members in the group still get their seats moved. Selection should stop once the count reaches zero, so that no more seats change than the count allows.

In SeatColAdapter, the code walks through seatItem.getSeatsInGroup(). For each member it scans arrayListCol and updates every non-Blank, unsold seat whose column matches that member, counting seat_type_count down. When the count drops below 1, the plain break only exits the inner loop over arrayListCol. The outer loop then moves on to the next SeatGroup member. That member's matching seat is still updated, and the count goes further down, past zero. So a group bigger than the count changes more seats than it should.

The simplest fix is a labelled break on the outer loop. Once the count is used up, both loops end. I prefer this to adding a count check at the top of the outer loop, because it keeps the exit at the spot where the count is decremented. The comment above the loop has to change to describe this. A test should cover three cases: a group larger than the count moves exactly count seats, a group equal to the count moves all of them, and a group smaller than the count leaves the rest of the count unused.